The date-text conversion in DateUtils checks whether text holds a value through StringValidator. That check should come from the shared common core utilities, so date parsing uses one common definition of "holds a value" that other code can share. The output for any input should stay the same.

Today the conversion returns a fixed far-future date for any text containing "长期". Otherwise it strips the text to digits with DateUtils.stripNonDigits and runs StringValidator.isValid on the result. Only if that passes does it call convertDateFormat from yyyyMMdd to yyyy-MM-dd, and every other case yields "". I want that validity check to come from the common core package instead, through a small isValid(String) there. It is true when the text is not empty per TextUtils and is not the word "null" once trimmed, compared case-insensitively. Because the check runs after stripping, the "null" test can never match here, so it acts as a plain non-empty check.

I still need to confirm that StringValidator.isValid behaves the same way, so that no input changes result. I also need to look at other callers of StringValidator, and the comment should now name the new helper. A test should pin down several cases: "2024-01-31" and "20240131" both give "2024-01-31", text with no digits gives "", empty or null input gives "", and "长期" still takes the far-future branch.